Popup button labels get their text size from a literal 0.475 typed into every popup, including the open-crate, rate-me, permissions, better-progress, world-unlocked and Facebook popups. Tuning label size therefore means editing every call, and a missed popup ends up mismatched. Popup button text size should be set in one shared place that all popups follow, with big-button scaling kept as it is.

In the open-crate popup, btnWatch's label size is btnR*0.475f and btnLater's is a plain 0.475f. These sit right next to the medBtnTPosY argument, which already comes from shared popup metrics. The other popups repeat the same literal: multiplied by bigScale or by bigBtnSizeY/medBtnSizeY for big buttons, and unscaled for medium ones. The size is a layout constant pasted everywhere, not a per-popup choice, and that is why changing it is tedious and error-prone.

I'll add a medBtnTSize value next to medBtnTPosY, probably on SimplePopUp where the other med/big button metrics seem to live, though I still need to confirm that. Each 0.475f becomes medBtnTSize, and every existing multiplier (btnR, bigScale, the size ratio) stays where it is, so big buttons keep their proportions. Making it a field rather than a static constant follows the medBtnTPosY pattern. Since the value stays 0.475, rendering should not change. I still need to check that nothing else passes the literal to prepare. A quick test: build each popup and confirm every button label size equals medBtnTSize times that button's previous scale factor.